If every resolution checkbox is unticked in the ATI panel and the configuration is saved, the panel no longer opens on that configuration. It should reopen normally, with all those resolutions shown as unticked. The NVidia and legacy ATI panels should behave the same way.

When the panel builds itself, it reads the Modes value for the default depth and checks `rawResolutions.charAt(0) == '"'` before unwrapping and splitting. With every box unticked, the saved Modes value is probably an empty string, so `charAt(0)` throws and construction fails. Even without that failure, `resolutions` starts as null and is only set inside that branch, so later code that walks it to tick the boxes would probably hit a null. I am switching the first test to `startsWith("\"")`, which is false for an empty string, and initialising `resolutions` to an empty array so that "nothing selected" is a normal state.

I prefer this to a separate isEmpty guard because the condition stays in one place and the empty case simply falls through. NVidiaGUI and ATIGUILegacy have the same field and the same check, so they get the same fix. The tests should untick resolution02 and resolution03, write the config, reopen, and assert that both boxes are unticked. The existing NVidia NoLogo test can also reopen and check the same thing.